The "again" and restart buttons on the exam result dialogs relaunch ExamActivity, but the exam does not come back correctly. The relaunched activity is given the exam's identifiers under the old name and number keys. It probably reads them now as a scene id and a plan id, so the new attempt starts without them. Restarting an exam from the result dialog, or from the end-of-exam dialog, should reopen the same exam with the same course, section, mode, end time, scene and plan.

Both listeners on the result dialog build an Intent for ExamActivity. They copy the course, section, examMode and endTime from the host activity, which is cast to ExamActivity. They also pass the fragment's examName and examNo fields, under getExamNameKey() and getExamNoKey(). Then the dialog starts the new activity and finishes the current one. The key helpers getExamSceneIdKey() and getExamPlanIdKey() exist in ExtraKeys.IntentKeys, so the exam is probably now identified by a scene id and a plan id. If ExamActivity reads those keys, then the name and number I pass are never picked up, and the restarted exam gets no identifiers.

I'll keep the values and change only the keys: examName goes under the scene-id key and examNo under the plan-id key. I could rename the fields or rework how the fragment receives its arguments, but that change would be wider than the bug. It's unclear whether examName really holds a scene id and examNo a plan id. I still need to check where the fragment's arguments are filled in, to confirm that the values match the new meaning. The comment above the "again" listener should name scene and plan instead of name and number. The ExamResultEndDialogFragment duplicates the same two listeners, so it needs the same key swap and the same comment fix.

The host must still be an ExamActivity, or the casts throw. That does not change. A test should open each dialog over an ExamActivity and press each restart button. It should then check that the started Intent carries the scene id and plan id under the new keys, and the unchanged course, section, mode and end time. It should also check that the host activity is finishing.